The screen tests' doc comments still number their jobs. Examples are "Dashboard job 20", "20: the compass card unticked…", and similar references to job numbers elsewhere in the suite. Those numbers point into a job list that readers of the tests don't have. They say nothing about what a test covers, and they go stale when the list is renumbered. I want each class and test comment to describe its behaviour in words only, with no job numbers, so the tests document themselves.

The dashboard settings test class opens its KDoc with "Dashboard job 20 from the dashboard's settings item". Each of its four tests starts with "20:" before the actual description. These are untickedCardLeavesTheDashboard, untickedBoxHidesItsSectionOnly, entryListsDrawTheirRows and eachBoxHidesTheCardItNames. The number repeats what the class comment already says and means nothing without an outside list. The same pattern runs through the sibling dashboard, hunting-ground and profile screen tests. There the numbers are even harder to follow: "19, 21 to 24, 25 and 26", "48-50, 53 and 54", and per-test markers like "49 on the phone's mobile data".

I'll replace "job 20" in the class comment with what it exercises, "Dashboard card settings". The rest of that comment stays as it is. It explains why the class runs on its own: the dashboard reload it ends with fails with RefreshTokenException when an earlier test shared the JVM. That still matters. For the test comments, I'll drop the "20: " prefix and capitalise the first word, so each sentence reads on its own. I'm not reworking the sentences themselves. They already say what is checked, and changing them would muddle a purely cosmetic pass.

Where a number carried meaning, I'll replace it with words rather than just deleting it. An example is the class comment listing jobs 48-50, 53 and 54, which becomes the features: map filter, sharing, ownership transfer, geofencing and heat map. Nothing executable changes, so there's no new test to write. The existing suites should simply compile and pass unchanged. Afterwards I should search the test sources for leftover "job" numbers or leading "NN:" markers in comments so none are missed.